Throughout the app, preference reads pass bare numbers to say what type the stored value is: 4 for booleans, 2 for ints, 1 for strings. A reader cannot tell what a call site means without looking up the helper. A slip, such as passing 2 where a string is stored, fails only at the cast, at runtime. The calls should state the expected type by name so they read clearly and stay consistent across the codebase.

In this service, getNotifyStatus reads six notification switches through getSharePref with the literal 4. The results are cast to Boolean and stored in isEnableCall, isEnableMiscall, isEnablesms, is_email_on, is_soc_on and is_cal_on, and then logged. The 4 only makes sense if you know the type convention that ConfigHelper uses internally. The same literals show up in the call listeners, the heart-rate chart (2 for the limits), the unit and MAC lookups (1), and elsewhere. The problem is readability and mistyping, not behaviour. I want to replace each literal with ConfigHelper's named type constants, such as DATA_BOOLEAN, DATA_INT and DATA_STRING. Each constant must equal the literal it replaces, so that nothing changes at runtime.

I am keeping the int-code signature rather than adding typed accessors like getBoolean or getString. Those would be nicer, but they would touch the helper's contract and every caller's casts. Named constants make the convention visible with a purely mechanical edit. I still need to check that ConfigHelper actually declares these constants with the old values. I should also look for any remaining bare literals in files I haven't touched, including setSharePref calls, which take values rather than type codes. Null handling for an unset key stays exactly as it is now; I am not changing the unboxing here. A test can pin down that getSharePref with DATA_BOOLEAN still returns the same Boolean as before for a stored switch, and that the constants keep their numeric values.